The PDF/X shape color check no longer builds against the updated graphics model. Paint objects in the graphics state now expose their color through `color` instead of `colorSpace`. The checks for filled and stroked shapes must read that field so color space mode problems keep being reported with the same labels and bounds.

Right now `checkFilledShape` passes `state.strokePaint.colorSpace` to `ImageRestrictionChecks.checkColorSpaceMode`, and `checkStrokedShape` passes `state.fillPaint.colorSpace`. The paint type now carries that value as `color`, so both reads break. The same migration is happening in `TextColorCheck` and `OutputIntentColorCheck`, and pattern code is moving from `getOperators()` to `getChildren()`. I want every call site to use the same field name.

I considered adding a compatibility accessor to the paint type, but that would leave two names for one value. Renaming the access at each caller is simpler. I leave the rest of each method alone: the paint object each method reads, the "Filled shape" and "Stroked shape" labels, the bounds taken from `state.transform`, and the `skipTransparency` gate. Whether each method reads the right paint (fill versus stroke) still needs a separate look. I also need to confirm that the type of `color` is what `checkColorSpaceMode` accepts. A test should draw a filled shape and a stroked shape in a non-conforming color space and check that the errors keep their labels, page index and page-space bounds.